The plist accessors are used under different names for the same things. Some callers read a list's contents through one field and others through another, and boolean lookups on dictionaries go through a different spelling than the rest of the typed getters. This holder, and the other row holders, adapters and fragments, should all use the one consistent plist naming. That keeps the code readable and avoids breakage once the older names stop existing.

TrackInfoHolder reads the key list's size through `entries` in three places: the two visibility checks that hide `rowTwo` and `rowOne` when there are fewer than 3 or fewer than 2 keys, and the loop bound `n`. It reads the `hideValues` and `boxRounded` flags with `getBool`. Elsewhere in the project the same list type is already iterated through `items`, for example in the hours loader. The plist API is being brought to one set of names across the codebase, with `items` for list contents and `getBoolean` for flags. So this file has to follow, or it will stop compiling. I could add compatibility aliases in the plist classes instead, but that would keep both spellings alive, which is the very problem. Renaming at the call sites is cleaner.

The behaviour must not change. The thresholds stay `< 3` and `< 2`, `setEnabledState(false)` is still called, and the box background priority stays rounded drawable, then an explicit colour, then the default. A missing flag should probably still read as false under the new getter, but I still need to check how it handles an absent key. The same rename touches the menu click listener, the push list adapter, the map controller, the 3D track fragment, the list row holder and the list item adapter, together with the numeric value class consolidation. A test should bind rows with one, two and three keys and check which rows are hidden. It should also cover `hideValues` and `boxRounded` set true, set false and missing.